Several clock types now live in different packages, each with its own method names, so the same "today" means different things across the app. Everything, including the timetable's lookup of today's working interval, should use one clock that reads time in the user's city zone.

TimeTable imports its Chronometer from one of several near-duplicate clock packages. findWorkingIntervalForToday asks it for today() and gets an OffsetDateTime, which it then compares with each WorkingDay's start and end using isAfter and isBefore. In the single clock I'm moving everything to, today() returns a LocalDate and now() returns an OffsetDateTime in the user's city zone, falling back to the device zone. This lookup needs a moment, not a calendar date, so the call becomes now(). Switching the import alone would not compile here. The strict comparisons stay as they are, so a moment exactly on a start or end still matches no interval.

The same switch runs through every other user of the clock. WorkingDay builds its start and end from today(). TimestampGrouper and MessageListStore use zoneId(). The Dagger factories, BranchInteractor, DateFormatter and the presenters probably only need their imports changed. A test should use a fixed clock and check that a moment inside an interval finds that day and that a moment just outside it does not.